The remote-controller summary screen's content body is written against Compose runtime and UI members with one- or two-letter names: `composer.I`, `n`, `j`, `l`, `y`, `e`, `A`, `m`, `p`, `B`, `K`, `u` and `o`, modifier `V0`, `SizeKt.c`, and types like `androidx.compose.ui.d`. It is very hard to read, review or change safely. I want this body to use the ordinary, documented Compose names throughout, matching the firmware update success/error and room-control screens being tidied the same way. Rendering, skipping, node emission, test tag and button wiring must behave exactly as they do now.

Today the `invoke` body takes the content padding, the composer and a changed-flags int. If bits 1–2 of the flags are zero, it fills them from `composer.I(contentPadding)`. It then gates everything on `composer.n(value & 1, (value & 0x13) != 18)` and falls back to `composer.B()` otherwise. Inside, it emits a box with the scaffold padding and then a scrollable column. The column holds a content card, an annotated instruction headline, a spacer with an edge fade, and a primary button tagged `RemoteControllerSummary_update_firmware_button`. The button's callback is remembered against the listener. All of this works, but every runtime call hides behind a letter. That makes it impossible to tell at a glance which call starts a node, which ends it, which reads a composition local, or which compares against the empty sentinel.

The need is legibility and consistency. The sibling files are moving to named forms: `changed`, `shouldExecute`, `skipToGroupEnd`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `consume`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, and `Modifier` / `Modifier.Companion` with `then`. This body should read the same way so a reviewer can compare them line for line.

I want a strict one-to-one rename, not a rewrite into idiomatic Kotlin-style composables. The body's value lies in its exact structure: the order of node setters (measure policy, locals, hash, callback, modifier), the two node starts matched by two node ends, and the remember-or-reuse check for `updateFirmware`. Restructuring would risk changing group layout, and therefore skipping and recomposition behavior.

A few mappings need care. `composer.n` takes the flag bit first and the condition second, while the named `shouldExecute` takes the condition first. I have to swap the arguments, or skipping breaks for flag values like 18 or 22. `SizeKt.c` appears in two roles. Passed bare to `V0` on the column modifier, it becomes `then(SizeKt.fillMaxSize(Modifier.Companion, 1.0F))`. Called as `SizeKt.c(modifier, 1.0F)` for the spacer, it becomes `fillMaxHeight`. Mixing those up would change layout. The column policy is currently typed `androidx.compose.foundation.layout.e` and built from `androidx.compose.foundation.layout.d.a(...a.c, ...)`. It should become a `MeasurePolicy` from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`. The `ComposeUiNode.Companion` fields `b`, `d`, `e`, `f`, `g` and `h` map to the constructor and setter getters in the order the box already uses them.

Other things to check. The file's imports, and helpers like `NodeUpdater`, `NodeHashUpdater` and `ComposedModifierKt`, need to accept `Modifier` and `MeasurePolicy` rather than the short type names, and that probably needs a look across the module. Several inline comments still mention `I()`, `y()`, `p()` and `a_2.a`. Those are worth aligning afterwards so they don't point at names that no longer appear. The test tag string must stay byte-identical.

For tests, a UI test should confirm the update button is findable by its tag and that tapping it calls `Listener.updateFirmware`. A recomposition test should confirm the body skips when padding is unchanged and the flags read 18, and recomposes when padding changes. A layout check should confirm the column still fills the available size and the spacer still fills its height.